The rating dialog helper still looks up its strings through the hand-maintained `AppResources` holder. The rest of the app is moving to the standard generated `R` class. This file should resolve its dialog title and the three option labels the same way, so that resource references come from one consistent, build-generated source. The dialog's text and behaviour must not change.

Right now `RatingDialogHelper` imports `com.cyvabex.AppResources` and pulls four strings from `AppResources.StringRes`. The first is `Enjoying_app_label`, formatted with `LoginUtil.getAppLabel()`. The others are `Love_it_rate_a_five`, `Negative_comments` and `Rating_later`, which feed `builder.setItems`. Sibling classes such as `AboutHelpActivity`, `BoomerangCallActivity` and `CallsFragment` are being switched to `com.cyvabex.R` in the same sweep. If this file stayed on `AppResources`, it would be the one place still relying on the holder, which likely blocks removing it. So I swap the import and point each lookup at `R.string` with the same names. I keep the edit minimal and leave the click handling and the preference writes to `SHOW_RATING_DIALOG_KEY_NAME` and `firstSuccessCallKey` as they are.

The main risk is a name mismatch. Each of the four identifiers has to exist as a string resource under exactly that name in the generated `R`. I still need to check that, especially the casing of `Enjoying_app_label`, which takes a format argument. I also want to confirm no other `AppResources` reference remains elsewhere in this file. A compile check covers most of it. A quick test that opens the dialog and asserts the title and the item order (love, negative, later) would confirm the labels still map to the same indices in `onClick`.